In the dynamic mixed-plot demo, each new Dataset1 point is generated around 20, not the intended 30. As a result that series probably steps away from its earlier values as the chart scrolls. New Dataset1 points should vary by ±10 around 30.

Each update writes the newest point at index numPoints - 1, at x = 10.0 * numPoints. Every dataset gets a base value plus a scaled 0.5 - Math.random() term. For Dataset1 the base is 20 with a ±10 spread. The intended centre for Dataset1 is 30, so the base is the mistake. Probably the code that seeds the initial points uses that level, which would make the streamed values drift below the existing line. That initialisation still needs a look to confirm the two agree.

The fix is only to change the base to 30 and keep the 20.0 spread, so the series still varies ±10. The other three datasets stay as they are: Dataset2 at 30 ± 7.5, Dataset3 at 50 ± 10 and Dataset4 at 40 ± 10. The comment above these calls restates each centre, so it has to change to 30 ± 10 too. Because the values are random, a check should only confirm that new Dataset1 values fall within 20 to 40.